Several activities, including MicropayActivity, still call library code through cryptic single-letter names: `y.a` imported from `org.apache.a.a`, and `.b(...)` on the request observables. These names hide what the calls do and can break if a build resolves the real libraries. The calls should use the real Apache Commons Lang and RxJava APIs instead, with behaviour unchanged.

In MicropayActivity the amount check calls `y.a` on the money text, and the order request calls `.b(new HttpResultSubscriber() {...})` on the result of `ApiRequests.getOrder(map)`. From how they are used, `y.a` is an empty-string test that runs before `Float.parseFloat`, and `.b` is where the subscriber attaches, so it is probably `subscribe`. I am going to swap the import for `org.apache.commons.lang3.StringUtils`, call `StringUtils.isEmpty`, and use `.subscribe(...)`. I am not adding a local helper or switching to a `TextUtils`-style check. Sticking to the library's own names keeps the meaning exact. In particular, `isEmpty` does not treat whitespace as empty, which matters for anything else that validates input.

The same cleanup applies in OrderCustomActivity (including its javadoc and comments), SmsSignActivity and RegisterActivity. RegisterActivity also has `viewBinding.i()`, which becomes `getRoot()`. Any further files that use these names still need to be checked. A test should confirm that empty text shows "请输入金额", that "0.05" shows "金额必须不小于0.1元", and that "0.1" passes on to the order request.